Background work in several places schedules onto "IoScheduler". Some of those references are the project's own IoScheduler and one is an import alias of RxJava's Schedulers with the same name, so readers cannot tell which is which. All of these call sites should use RxJava's standard I/O scheduler directly and by its real name.

In DynamicDrawableLoader, RxJava's Schedulers is imported under the alias IoScheduler. The Single that builds the BitmapDrawable calls IoScheduler.io() and then observes on the main thread. That alias makes the call look the same as the code elsewhere that uses the project-level unnamed.IoScheduler, even though here it is already plain RxJava. I drop the alias and import Schedulers under its real name, so the chain reads Schedulers.io(). In this file the behaviour stays exactly the same, since the same scheduler is used.

Everywhere else I apply the same rule. Files that import unnamed.IoScheduler switch to io.reactivex.schedulers.Schedulers. Files such as ImageUploader and PdfManager call IoScheduler.io() with no import, probably resolving it from their own package, so they gain an explicit Schedulers import. Afterwards I need to search for any remaining IoScheduler reference, and a compile of the module is the real check. Whether the wrapper class can then go away is a separate question.